The private helper that rethrows checked exceptions unchecked in CL_Controller has an odd name ending in a dollar sign, rethrow$. It reads like a generated artifact and is hard to search for and understand. Give it a clear, conventional name that states what it does, keeping its behaviour exactly as it is.

Right now extractLine catches any Throwable and hands it to rethrow$, which casts it to the type parameter T and throws it. The compiler then treats it as unchecked, so a checked exception leaves extractLine as itself without being wrapped. The helper's return type is RuntimeException only so callers can write "throw rethrow$(e);" and satisfy flow analysis, since it never actually returns. The trailing dollar is legal Java, but its meaning is unclear and it looks unlike the rest of the code. "sneakyThrow" is the name this idiom usually goes by, and the Javadoc already calls it a sneaky throw, so that is the name I'll use.

This is a pure rename. The signature, generics, @SuppressWarnings annotation and body stay as they are. The method is private static, so only callers inside this class need updating. I still need to search the class for any other rethrow$ call sites besides extractLine. The Javadoc example has to change to the new name too. No new test is strictly needed. An existing test that extractLine propagates the original checked exception unwrapped would still be the right thing to keep passing.